Download statistics can be lost or duplicated when several download threads record their statistics at the same moment. Concurrent upserts for the same ID can both see no existing row and both insert. The shared DAO should also be created once and seen correctly by every thread. Recording statistics needs to be reliable under concurrent downloads.

DownloadStatisticsDAO is a lazily created singleton held in a plain static field. putDownloadStatistics does an upsert in two steps: it updates the row with the same ID and inserts only when no row matched. Two threads calling it for the same ID can interleave. Both updates affect zero rows, then both insert, and the result is a duplicate row or a failed insert that is logged and returns false. Separately, without volatile, another thread may not reliably see the singleton reference once it is published. This matters if the accessor uses double-checked locking, which still needs checking.

I am making the field volatile and marking putDownloadStatistics synchronized. Because there is only one DAO instance, locking on the instance serializes every upsert. That is simpler than a database-level upsert and is enough here. Any other methods that write the same table probably need the same lock, so I still need to check them. A test should run many concurrent puts for one ID and assert that exactly one row exists and that every call returns true.